Several test classes reach into ConnectTest for a helper that reads which drawable resource an image button shows. DrawTest and PicturesTest do this even though the helper has nothing to do with connecting. Several tests also copy the same retry-until-the-phone-listens socket loop. Shared test utilities should live in the common test base so that each test class reads cleanly without depending on an unrelated sibling. The tests should behave exactly as they do today.

DrawTest asserts button images through ConnectTest.image. It does this for each brush after a stroke, for the fill, erase and hand brushes, and for the bomp button's two states. PicturesTest does the same for the record, send and project buttons. The helper casts the view to ImageButton and reads the shadow drawable's created-from resource id, which has nothing specific to ConnectTest. Since DrawTest already extends AppTest, I'll move image into AppTest as a static method, add the ImageButton import there, and delete it from ConnectTest. Every call site then drops the ConnectTest. prefix. The helper's body stays identical, so each assertion compares the same resource ids.

While I'm in the base class, I'll also lift the connect-with-retry loop that both PicturesTest.take and the WaitServer test in ConnectTest copy. It retries on ConnectException up to 100 tries, sleeping 20 ms between tries. It becomes a connectTo(port) helper that returns the open socket, and callers use it in try-with-resources. Once that's done, the now-unused imports in those files go: ConnectException, InetAddress, IOException and OutputStream in PicturesTest, and ImageButton and ConnectException in ConnectTest. None of this should change test outcomes. The existing drawing, bomp and picture tests already pin down each button's image, so I don't need new tests. Compiling the test sources, and checking that no other caller still refers to ConnectTest.image, is the real check.